The cache index stores each item's saved playback position in milliseconds, but the API calls it "order" (setOrder, setOrderAndState, getOrder, and the item's order field). That name suggests playlist sequencing and misleads anyone reading or calling it. The value should be named for what it is, a playback position, throughout the interface, its implementations, callers and tests. Behaviour stays unchanged.

The CacheIndex interface doc has to explain that "Order" is really the saved playback position in ms, which shows the name is wrong. AudioCacheService forwards setOrder, setOrderAndState and getOrder to its backing index and returns -1 when none is loaded. AudioCacheMap writes and reads CacheItem.order, including in its Parcelable write and read. The episode activities call setOrder with seek and seekbar positions and read getOrder to restore progress. I'm renaming to position everywhere rather than adding aliases next to the old names. Leaving both would keep the confusing name alive, and every caller is in this project.

The parcel field order stays the same, with only the field name changing, so saved cache files should still load. CacheItem's field has to be renamed as well, and probably other callers I haven't checked yet too. The test that saves and reloads the index should switch to setPositionAndState and getPosition. It still needs to check that 1234 and PAUSED survive a save and reload through a second service.